In the NumPicker view, the field that holds the space below the visible area is named `buttonPadding`. Its comment says it is the bottom space, and it pairs with `topPadding`. The misleading name makes the drawing code harder to read and to maintain. It should be renamed to match its meaning, with no change in behaviour.

In NumPicker, `buttonPadding` is a private int set to 2, and its Chinese comment describes it as the bottom space. The drawing code uses it to find the lower edge of the visible area: `viewBtm` is `getHeight()` minus this padding, just as `viewTop` comes from `topPadding`. The name reads as if it concerns a button, which it does not. The field is probably just misspelled "bottom". I am renaming it to `bottomPadding` so it mirrors `topPadding` and agrees with its comment.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for other uses beyond the `viewBtm` computation and rename each one. Any that are missed will fail to compile, so none can slip through silently. The value stays 2 and the arithmetic stays the same, so behaviour is unchanged. No new test is needed beyond confirming that the build succeeds and the visible bounds are computed as before.